The order payment test stops at the success screen: it checks the "支付成功" text, the PAID status and the balance deduction, but never follows the "查看订单" button. It should confirm that the button opens the order list and that the paid order appears under the awaiting-delivery tab.

Today the test in OrderPayTest drives a payment through PayActivity and, on the result screen, asserts the success text, that order.status is Orders.PAID, and that member 100001's balance fell by 94.80. The button bt_chakan on that screen goes untested, so a broken link from payment to the order list would pass unnoticed. I plan to click it with StartChain.click, follow to IOrderAct with the same follow helper and a 1500 ms wait, and assert that a row for order.orderCode exists on tab index 2. I take that tab to be the awaiting-delivery list, which is probably where a PAID order belongs.

MyOrdersTest already has tab(), which moves the ViewPager and returns the laid-out RecyclerView, and row(), which finds an order's row or returns null. I would rather reuse them than copy that lookup. Since they are package-private and MyOrdersTest sits in another package, I need to make both public and import IOrderAct and MyOrdersTest.